The generated HL7 V3 implementation classes, including the author implementation for COCT_MT000000UV04, are full of casts that do nothing. A value already declared as `CS`, `II`, `CS[]`, `NullFlavor` or `ParticipationType` is cast to that same type before it is returned. A list already declared as `List` is cast to `List` again. These casts produce a flood of redundant-cast warnings that bury the real ones. They also make the accessors harder to read. I want these classes to compile without those warnings, and every getter, adder and inserter must behave exactly as it does now.

Each accessor in this class follows the same template. It synchronizes on the monitor and calls `check_orphaned()`. It then fetches the element or attribute from `get_store()`, casts it once into a local of the right type, and casts it to that same type again on return. The array getters for realmCode and templateId follow the pattern too. They declare `targetList` as a raw `List` and then pass `(List) targetList` to `find_all_element_users`. They fill a `CS[]` or `II[]` through `toArray` and return it as `(CS[]) result` or `(II[]) result`. The string getters return `(java.lang.String) target.getStringValue()`, even though that method already returns a String.

None of these second casts narrow anything. The static type already equals the cast type, which is exactly what javac's cast lint and most IDEs report. Multiplied across every class in the generated set, the noise hides warnings that matter. The neighbouring implementation classes have the same pattern, so I am applying the same cleanup there. That covers the accommodation coverage class, the COCT_MT530000UV component class, the MFMI definition, fulfillment and registration request classes, and the MCCI entity response class. Further generated classes probably need it as well, and I still need to look through them.

I keep the first cast on each store call, for example `(CS) get_store().insert_element_user(REALMCODE, i)`, `(II) get_store().add_element_user(TYPEID)` and `(NullFlavor) get_store().find_attribute_user(NULLFLAVOR)`. The store returns a more general type, so those casts are real narrowing conversions and cannot go. The same applies to the `(ParticipationType)` cast on `get_default_attribute_value(TYPECODE)`. One alternative is to put `@SuppressWarnings` on the class, but that would also hide genuine warnings. Another is to tighten `targetList` to `List<CS>` and give the calls proper generics. That is a larger edit across generated code. The cast lint does not require it, so I am leaving the raw `List` declarations alone and only dropping the redundant `(List)` casts.

Behaviour should be identical in every case, so I am checking each category with that in mind. The null paths stay as they are: the typeId and carrierRole getters still return null when the element is missing. The indexed getters still throw `IndexOutOfBoundsException` when `find_element_user` finds nothing. The typeCode getter still falls back to the schema default when the attribute is absent, and can return null only if no default exists. The array getters still return an empty array rather than null when there are no elements, because `result` is sized from `targetList.size()`. A return-site cast to the declared type can never fail, so removing it cannot change which exceptions are thrown. The `toArray` call writes into the array passed to it when that array is large enough, so `result` is the returned array either way.

Nothing outside these classes should need to change. The method signatures and return types are the same, and callers see the same objects. The one thing I must not do is strip a cast whose source expression has a wider static type. The nullFlavor and typeCode attribute getters look close to the redundant cases, so I will re-read each return statement to make sure the local is already typed before I drop its cast.

For verification, the existing tests for these bindings should keep passing unchanged. A test that matters here would parse a document with several realmCode and templateId elements and check that the returned arrays keep document order and match the indexed getters. It would also check that `addNewTypeId` and `insertNewRealmCode` return live objects. It should confirm null from the optional getters when those elements are absent, and an `IndexOutOfBoundsException` for an out-of-range index. I also want to rebuild with the cast lint turned on and confirm these classes no longer report redundant casts.